The dependency-injection factories in app.di3, SyncServiceFactory among them, are typed against unclear names: c_2 for the factory interface, a_2 for providers, and e_2 for the null-check helper. That makes them hard to read and hard to check against what DataModule provides. They should use the standard factory, provider and preconditions types, so their contracts are obvious at a glance.

Right now SyncServiceFactory implements c_2<FavoriteStateManager>. It holds an a_2<FolderRepository> as its provider field and takes the same type in its constructor and in the static create method. In provideSyncServiceInstance it wraps DataModule.provideSyncService(repository) in e_2.f. None of those names say what they are. Going by the pattern, c_2 is probably the factory interface, a_2 the provider and e_2 the preconditions helper. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider instead. The class body keeps its shape: the same fields, constructor, create method and static proxy. Only the types and imports change.

Renaming the types in just this file isn't enough. DataServiceFactory, CachedDataServiceFactory, RemoteDataServiceFactory, CompositeServiceFactory and other factories in the package use the same three names, so they all switch together. Otherwise a component wiring them would mix provider types. I keep calling f because that is the method name the call sites already use on e_2. Whether that method exists under that name on the new type still needs a look, and so does every caller that passes a_2 instances into create. A compile of the whole DI graph is the main check. A small test should also confirm that provideSyncServiceInstance returns the module's instance unchanged, and that the null-check still fires when the module returns null.